The list activities for experience, education, references and skills have confusing array handling when they build their rows. Every list is turned into an array through a throwaway array variable. The arrays that the click handlers use are copied into a second set of final variables with vague names such as finalVMStringArray and finalKMStringArray. Each string read from them is then converted with toString() again. This makes it hard to tell which array holds the per-record file names and which holds the index keys. The code should read clearly and behave exactly as it does today.

In ExprActivity, onCreate reads the index preferences through getAll(), copies each key into myStringArray1, and sorts that list in reverse order. It then opens one preferences file per key and fills myStringArray2, myStringArray3, Acompany, Aposition and Aenddate. Every conversion to an array takes three steps: declare a sized array with a throwaway name (defaultVStringArray, mStringArray2 and so on), pass it to toArray, and keep the result under a second name. The two arrays that the listeners need then get copied once more, into finalVMStringArray and finalKMStringArray. Inside onItemClick and onItemLongClick, each element is read back with toString(). Those values are already Strings, and so is entry.getKey(), so every toString() call does nothing.

None of this causes wrong behaviour. It is noise, and it hides what the arrays mean. From how they are used, myStringArray2 holds the name of each record's preferences file, which is what getSharedPreferences opens. myStringArray3 holds the matching index key, which goes as the last argument to viewdetail and delbox. I want those meanings in the names, so the final arrays become fileNames and indexKeys. I keep the original list variables as they are to keep the change small. Renaming those too would be a wider edit with no new clarity where the listeners use them.

For the conversions I use the one-line form toArray(new String[list.size()]). I could have passed new String[0], which also works. Matching the sized-array form the code already relies on keeps what happens at runtime unchanged, and it makes no difference at these list sizes. I declare fileNames and indexKeys final right where they are created, which removes the need for the separate copy into another final variable. The anonymous listeners can capture them directly. The comment about the listeners capturing the arrays as read when the screen was created still holds. The captured references point to the same contents as before.

Things that must not change: the reverse sort, the order of the arrays passed to CustomList (company, position, end date), the MODE_APPEND mode, and the argument order of viewdetail and delbox. In particular, the file name still comes before the index key in both calls, and the six fields keep their order in the viewdetail call. Row position must still index every array in the same way, because all the lists grow in step inside the same loop. Dropping toString() changes no null behaviour that matters. An entry.getKey() of null would already have thrown before, and Java's toArray copies nulls through unchanged.

The same pattern appears in EduActivity, RefActivity and SkillsActivity, and I want all four to use the same names. In RefActivity and SkillsActivity the extra sortedArray declarations also go away, and the display arrays there get readable names such as AnameArray. I still need to check every place in those activities where finalVMStringArray or finalKMStringArray is used, including the long-click handlers and any delete paths, so that no old name is left behind and the build compiles. Other activities that follow the same pattern probably need the same treatment.

There is no new behaviour to test, so the tests should pin down equivalence. With several records saved, each list should show rows in reverse key order. Tapping a row should open the editor with that record's fields, its file name and its index key. Long-pressing should show the delete prompt built from company, location and end date joined by commas, with the correct file name and key passed to delbox.